The deep-link routing helper that many screens call is known only as `androidx.activity.t` with a method `g`. That name says nothing about what it does. Call sites in lead lists, feedback, orders, menus, promos and tab updaters are hard to read and hard to search. The helper and its uses should carry a descriptive name, and routing behaviour must stay exactly the same.

Right now this callback, like many others, routes a link through `t.g(it, uri, 2)` whenever the hosting activity is a `DeepLinkHandler` and the link is not blank. The call itself is fine. The trouble is that nobody reading `t.g` can tell that it handles a deep link with default arguments. Other callers pass a fragment, an activity, a router, or a null uri with a mode of 3, and the name hides that too. I am giving the helper a meaningful name, `ParcelAndStringHelpers.handleDeepLinkWithDefaults`, and keeping it in `androidx.activity`. I am not wrapping it in a local extension in each module, because then there would be two names for one thing.

Every call site needs the same edit: the import, or the fully qualified `androidx.activity.t.g` reference. Some files use each form, and there are more call sites across the app, so the rename has to reach all of them or the build breaks. The arguments, including the trailing 2 or 3 and any null uri, stay as they are. A check should confirm that a nonblank link still reaches the handler with mode 2, and that the tab updaters still pass null with mode 3.